In the MJPEG frame reader, the two marker byte arrays have misleading names. The one holding 0xFF 0xD8 is called a boundary, and the one holding 0xFF 0xD9 is called a header end. They are really the JPEG start-of-frame and end-of-frame markers, which makes readFrame hard to follow. Give them names that say what they mark, and keep the parsing behaviour exactly as it is.

Today readFrame marks the stream and searches for the 0xFF 0xD8 sequence, which is stored in `boundary`. It subtracts that length to get the header length, resets, and reads the header as properties to get Content-Length. When that parse throws NumberFormatException, it searches for 0xFF 0xD9, stored in `headerEnd`, to find the frame length. Neither name fits. The first array is not a multipart boundary but the JPEG start marker. The second does not end the header; it ends the image. So I am renaming them `frameStart` and `frameEnd` and updating every use in readFrame. The values stay the same, and so do the mark limit of 40100 and both error messages.

Both fields are private, so they probably need no changes elsewhere. I'll still check the rest of the file for any other references. The view and render thread are getting similar renames of unclear fields (marginX/marginY to overlayPosition/displayMode, active to showFps), and those have to land together. A test should check that the frame start offset, the Content-Length path and the end-marker fallback all give the same results as before.